Callbacks reach the shared network progress dialog through several different holders: AppMessages.NetworkUtils, ProgressHelper, and NetworkUtils.loadingDialog. Each callback closes whichever one it uses, so one may dismiss a dialog other than the one actually showing. There should be a single shared progress dialog that every callback opens and closes.

EmployeeCallback dismisses AppMessages.NetworkUtils.progressDialog in both onFailure and onResponse before it shows a toast or fills the RecyclerView. Other callbacks use ProgressHelper.progressDialog or NetworkUtils.loadingDialog, and BookingSearchView passes NetworkUtils.FAILURE_MESSAGE to dismissWithError where a dialog belongs. With several holders, a dismiss can go to a dialog that was never shown, so the visible one stays on screen. I'll point everything at one holder, app.printing2.NetworkUtils.progressDialog. Here that means importing it and dropping the AppMessages qualifier, without touching the failure and success logic. I'm not keeping aliases for the old names, because they would let the split come back. NetworkUtils probably needs to expose both progressDialog and showProgress, which still needs checking.

This is a project-wide rename, so every AppMessages.NetworkUtils, ProgressHelper and loadingDialog reference has to move in the same step. Of the Java callers, only MultiCallback needs the import too. The dialog is probably lateinit or otherwise assumed set, so dismissing before any showProgress call could still fail, and that stays as it is. A test should show progress through NetworkUtils.showProgress, trigger each path of EmployeeCallback, and check that the same dialog is no longer showing.